The check-item search list ignores the keyword it is opened with. The keyword is set only when saved state is restored, so a fresh open searches with nothing. Tapping a row also fails to toggle its selection mark, so doctors cannot tell which classes they have picked.

Today `onCreate` fills `searchKeyword` only through `InstanceStateHelper.restoreInstanceState`. A freshly created fragment has no saved state, so `createRequestListener` hands a null keyword to `PatientCheckItemSearchClassListTask.setSearch`. The fix is to read the "search" argument in `onCreate` before the restore call. A rotation or process restore then still overwrites it with the saved value, and on first creation it takes whatever the "search" argument holds. The caller probably puts the keyword under "search"; that key needs a check wherever the fragment is built. If the arguments bundle is ever missing, `getArguments()` returns null and this throws, so the callers need a look too.

The click handler looks up `R.id.select`, but the view holders bind the toggle as `radio`. The button is probably not found, so the lookup gives null and toggling fails. I'll switch the lookup to `R.id.radio` to match the holder and the new check-item list fragment. Tests should cover two things: the request carries the argument keyword on first open, and a tap flips both `clazz.checked` and the button's selected state.